The prices screen breaks when a stored contract has no high-price value: that row cannot be shown properly. The row should still appear, with its price and percent as usual and the change column simply blank. Missing data for one contract should not spoil the whole list.

In the stock adapter's bind code, percChange is built by passing stockPrice.highPrice straight to the price DecimalFormat and appending the currency. highPrice can be null when a contract was stored without a change value. Formatting a null this way probably throws rather than yielding text, so the row never binds. The nearby comment says percChange carries highPrice with the currency, and that goes into the change view. The fix is a null check: if highPrice is null, percChange becomes an empty string, otherwise it keeps the same formatted text as now. I would rather leave the field blank than show a made-up zero, which would look like a real "0.00 USD" change. The commodity adapter has the same problem with previousPrice and needs the same guard. The other fields, openPrice and lowPrice, are still formatted without a check; whether they can be null too still needs a look.

A test should take an existing ZC stock, set its highPrice to null, and save it again. It should then open the prices activity and wait for both rows. The affected row should still show "456.77 USD" as the price and "-1.77%" as the percent, with an empty change text and the inactive alarm icon.